The repository object's names don't say what they do. The method that deletes a kit is called requestDevice, so callers in the kit-delete dialog listeners and in tests read as if they fetch a device. The lazily built API client is held in a field named serviceLazy. We want names that match what each thing does, so that call sites read correctly. Request bodies, observers and behaviour stay exactly as they are.

Today DeviceRepository holds one ApiClient, built lazily and synchronized, in a field named serviceLazy. requestDevice puts the id into a map, sends it as the JSON body {"id": id}, and wraps the observer for subscribe, success, error and complete. Nothing in that body fetches a device. The delete-dialog listeners call it to remove a kit, so the name misleads anyone reading KitDeleteClickListener or KitDeleteDialogListener. I'm renaming the method to deleteKit and the field to client. "client" also matches the type, ApiClient, and keeps the inner client.service reading clearly, where it stays the ApiService. I'm keeping getService() as is because PhoneBindViewModel and probably other callers depend on it. Renaming it would touch much more code for little gain.

This is a rename only, so the edge cases come from references that would break the build, not from behaviour. The KDoc link in request's comment has to point at deleteKit. Both dialog listeners and the CoreLayerTest cases must call the new name. Other callers may exist and still need a search. The tests should keep pinning down the same things: a request with a session reaches the backend and gets a code other than "10000", and a displaced session (10004) redirects to login with the "账号已在其他设备登录" toast and no result delivered.